If the user leaves the batch detail screen before a network response arrives, the app can crash. A success toast or a token-error logout then runs on a fragment that is no longer attached. Late responses should still show the message and send the user back to login, with no crash.

In CHAScanBatchDetailFragment the Retrofit callback shows a toast with getActivity(). On TOKEN_ERROR it calls the fragment's getString and startActivity, then getActivity().finishAffinity(). Once the fragment is detached, getActivity() returns null. The fragment's own getString and startActivity then throw IllegalStateException because they need a host. The callback captures the stored `context` field, so I'll route the toast, the string lookups and startActivity through `context`. I'll keep finishAffinity behind a getActivity() null check. Another option is an isAdded() guard that drops the response, which CHANonTallyFragment gets in one place. That would skip the forced logout on a token error, and I don't want that.

Casting context to a known activity, as a few sibling fragments do, assumes which host this fragment has, and I haven't confirmed it, so the null check is the safer choice here. Starting an activity from `context` probably works only if that field holds an Activity and not the application context, and I still need to check that. A test should return TOKEN_ERROR after detach and assert that credentials are cleared and LoginActivity starts with no crash.